MapScene's per-frame method is called pause(), but it does not pause anything. In state 0 it updates the cursor and recentres, and in state 2 it steps the scroll. The name misleads anyone reading the scene or GameSession's state dispatch. It should get a name that says it advances the scene each frame.

Right now MapScene.pause() switches on this.state. In state 0 it refreshes the cursor and recentres the view. In state 2 it takes one scroll step toward savedX/savedY, and on arrival it unpauses the popup and returns to state 0. So it is a frame step, and the word "pause" is easy to confuse with the popup pausing it actually ends. I'm renaming it to tick(), which fits next to update(). I considered keeping pause() as a thin alias, but the only caller I know of is GameSession's case 2, which calls world.pause(). An alias would just keep the confusing name around.

The comments on setState() and update() name pause() as the place where state 2 scrolls, so they have to say tick(). GameSession's call changes to world.tick(). I still need to search for any other callers before finishing. Behaviour stays the same, so compiling and confirming that the state 2 scroll still completes and returns to state 0 is enough to check it.